The car-management tests carry their own private copies of helpers that other job tests also need. These cover reading a TextView's text, unwrapping a pull-to-refresh list, building a list row, picking an entry from a list dialog, and checking which number a tap dialed. The copies drift: each test class phrases the same check differently, and some calls need extra waits or decor-view lookups to work around quirks. I want the car tests to use the shared test vocabulary that the other job tests use, so they read the same way and a fix to a helper applies everywhere.

The car test class defines private helpers. `text(Activity,int)` and `text(View,int)` read TextViews. `list(Activity,int)` casts to `PullToRefreshListView` and returns the refreshable view. `row(ListView,pos,id)` inflates a row through the adapter and reads one field. `pickItem` scans the latest dialog's `R.id.listview` for a matching item. `dialed` pops the next started activity, asserts `ACTION_DIAL` and returns the data URI. `openCars` logs in and then clicks menu row 2 by hand. The base test class is gaining general versions of most of these: `text(View)`, `text(View,int)`, `text(Activity,int)`, `openMenu`, and `started`, which returns action and data joined by a space. The home and apply tests are already moving to them, so the car tests are now the odd ones out, with private copies that shadow the shared ones.

I am replacing the private helpers rather than keeping them as thin wrappers, because wrappers would leave two spellings of the same thing. `openCars` becomes a call to `openMenu(login(...), 2, CarManagementActivity.class)` followed by the same wait for two cars. `list(Activity,int)` stays, because call sites read well with it, but it now delegates to a shared `list(View)`. That removes the cast and the `PullToRefreshListView` import here. Each `row(l,pos,id)` call becomes `text(row(l,pos), id)`, and the places that inflated rows inline with `getAdapter().getView(0, null, null)` use `row(l,0)` as well. I need to confirm that the shared `row` and `list(View)` exist in the base class with the signatures I assume. The home test already calls `row(list, 0)` and `list(pull)`, so they probably do.

The dial assertions turn into string comparisons against `Intent.ACTION_DIAL + " tel:..."`. This still pins both the action and the number in one message, and a wrong action shows up in the failure text instead of failing an earlier assert. One thing to watch is that `started` dereferences the intent without a null check. If a tap starts nothing, the test fails with an NPE rather than a clear assertion, which is the same as `dialed` did before.

`pickItem` becomes the shared `pick`. The old code waited for the colleagues dialog to show and have a list before picking "王磊". I am dropping that wait on the assumption that `pick` itself waits for the dialog's list to be populated. I need to check that it does, because the colleague list is fetched from the stub server and is not there synchronously. If `pick` does not wait, the second pick silently matches nothing and the following `text(a, R.id.txtUser_e)` assertion fails. That failure would at least be loud.

The message-dialog reads change from `getWindow().getDecorView()` lookups to `latestDialog().findViewById(R.id.message)` passed to `text(View)`. `Dialog.findViewById` searches the window's decor, so this finds the same view. Unused imports go too: `TextView` and `PullToRefreshListView`. The `Intent` import stays because the expected strings still name `Intent.ACTION_DIAL`.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should keep the same expected values: plate, address, booking times, dialed numbers and the visibility of `img2`, `txtUser` and `txt4`. The whole car suite should pass unchanged alongside the refactored home and apply tests. The click-throttle reset now lives in `click` instead of the server setup, so every click in these tests still gets past xUtils' 300 ms filter.